The five CropPalette region getters (the four edges and the center) hand out raw CoroutineContext values. Implementations such as AppDispatchers and the delegating wrapper should return the palette's own region type, wrapping each underlying context, so every implementation shares one consistent return type.

Right now DelegatingDispatchers implements CropPalette by forwarding getBottomEdge, getCenter, getLeftEdge, getRightEdge and getTopEdge straight to its delegate, and each one is declared to return CoroutineContext. The interface is moving to return wf.h_2, and AppDispatchers now wraps its main, io, pool, singleThread and cachedPool contexts with wf.h_2.of. That means the delegating class no longer matches the interface, and its return types have to change with it. The name wf.h_2 doesn't tell me much, but it is clearly the type the interface now requires.

Since the class only passes calls through, I just change the declared return type on each of the five methods. I shouldn't wrap the values again here, because the delegate already returns wf.h_2. Adding another of() call would double-wrap them. Other CropPalette implementers and any callers that expect a CoroutineContext still need checking. A test should confirm that each getter on DelegatingDispatchers returns the exact same object its delegate returns for that region.